On the PicPay pending-payment screen, the 10-second retry countdown keeps running after the activity is destroyed or after the payment succeeds. Its callbacks can then still touch the screen's views after the user has left, or after the success state is showing. If a new countdown starts while one is running, both tick at once. The countdown should stop when it is no longer relevant, and only one should ever run.

Right now the retry flow hides btnRetry, calls showRetryCountdown(10), and starts an anonymous CountDownTimer of 10000L with 1000L ticks. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires its tick and finish callbacks. Those callbacks probably update views and show the retry button again on a dead activity, and the timer keeps the activity alive until it ends. The same thing happens when the order status reloads in onResume and showSuccessStatus runs: the countdown keeps going and can bring the retry UI back over the success state. Starting the countdown a second time stacks a second timer on top of the first.

I'll hold the timer in a nullable retryTimer field. Before assigning a new timer I cancel the old one. I cancel it and null it out in showSuccessStatus and in onDestroy, before calling super. Cancelling in onPause would also stop it, but onResume reloads the status every time, and I don't want a brief background trip to kill a countdown that should still matter. A test should check three things: destroying the activity mid-countdown stops the tick and finish callbacks, reaching success never shows the retry button again, and starting the countdown twice leaves only one timer running.